ConfigValueFetcher.run copies this.reference into a local alias named target just before writing the fetched config value. The alias adds nothing and makes the reader check that both names point to the same object. Write straight to the field so the synchronized block reads plainly.

Inside synchronized(this.reference), run gets appContext from the dispatcher. It takes the config provider from appContext and the id from appContext.config(). It then sets the reference to CONFIG_VALUE. When the id is null, that value is read with null. Otherwise it is read with the value the provider's source stores for that id and the flag's key. The write goes through a local AtomicReference named target, which holds the same object as this.reference. It is the same object we are synchronized on, so the alias hides nothing and only adds a name. I can call this.reference.set directly and leave the rest of the block untouched. That includes the requireNonNull check on the provider and the finally block, which wakes waiters even when the lookup throws.

Nothing else depends on target, so no other code needs to change. Behaviour stays the same, so no new test is required. Any existing test should still pass with both the null-id and non-null-id paths setting the expected value. It should also confirm that a throwing lookup leaves the earlier value in place while waiters are still woken.